The details-screen action buttons (share, favorite, play, watch for free, restricted play, external partner play, subscribe, coming soon) point at their icons and labels through bare numeric resource ids. Any change to the app's resources can shift those numbers, and a button then shows the wrong text or icon with no compile-time warning. Nobody reading the code can tell which string or drawable is meant. The buttons should refer to their strings and drawables by name, so the references survive resource changes and can be read at a glance. The same applies to the details error dialog and the metadata labels.

In ActionButtonsContent each branch of the action `when` takes its label or icon from an integer literal. Examples are `iconRes = 2131231357` on the share ActionIconButton, `stringResource(2131952455)` for both Play and RestrictedContentPlay, and the pair 2131952654 and 2131952655 chosen by `premiumContentType.isOsn()` for external play. These values are valid only for one particular build of the resource table. When a string or drawable is added or removed, aapt can renumber everything. The literals then quietly resolve to some other resource, or to nothing. The compiler cannot catch that, so the fix is to reference the generated `R` class by name.

I'm importing `mobile.app.R` and switching the references to the matching names: `R.drawable.ic_details_share`, `R.drawable.ic_details_favorite_on`, and `R.string.details_watch_for_free`, `details_play`, `details_watch_on_osn`, `details_watch_on_partner`, `details_subscribe` and `details_coming_soon`. Play and RestrictedContentPlay keep sharing the same string, and the comment already says so, so both get `R.string.details_play`. I'm not reaching for a lookup table or `getIdentifier`. Name-based lookup at runtime would just move the failure from a wrong number to a wrong string. Plain `R` references keep the check at compile time, and the branch structure, test tags, weights and click handlers stay exactly as they are.

The same literal pattern shows up next door, so I'm fixing those files in the same pass. DetailsContent passes numeric `titleRes` and `messageRes` to ComposeNodeSetters for the retry dialog. PlaceholderText picks a numeric label per variant for rating, parental rating, year, duration and the fallback country label. Every name I use has to exist in the resource files with the expected content. I still need to confirm that `details_play` is really the text the Play and restricted buttons should show. I also need to check that the OSN and partner strings aren't swapped, because the `isOsn` condition decides which one appears.

A test should pin what each button shows rather than the ids themselves. In a Compose UI test, render ActionButtonsContent with each Action. Then find the node by its test tag, such as "details_restricted_play_button" or "details_external_play_button", and assert its text matches the resolved string resource. For external play, cover both the OSN and non-OSN content types. For favorite, check the icon for the favorited state. Similar assertions on the PlaceholderText variants and the error dialog's title and message would guard the other files.